In the alert details screen, the local variable holding the result of looking up an alert's image by namespace and type is named `imageId`. It actually carries both an image ID and a description, so the name misleads readers. It should be renamed to describe both values, with no change in behaviour.

Right now `MibeVexUtils.findAlertImageByType(alertNamespace, type)` returns a `Pair<Integer, String>`, and I store it in a variable called `imageId`. The code then reads `imageId.first` for `setAlertImageId` and `imageId.second` for `setAlertImageDesc`. Because of that name, `imageId.second` looks like part of an ID when it is really the description. That makes the card setup harder to read, and it could lead someone to pass the wrong field.

I'll rename the local to `alertImageAndDesc` and update its two uses. I could wrap the result in a small dedicated type with named fields, but that would mean changing the utility method's signature and every caller of it, and this is purely a readability fix. The variable is local to this block, so nothing outside it is affected. Behaviour stays the same, so no new test is needed, and existing coverage of the alert card image and description should still pass.